Every presenter builds its Retrofit instance through the old `Service` helper in the app's Connection package. We want network access to go through the shared `app.api.RetrofitClient`. That gives the news presenters, and the others, one place for client setup instead of a per-app helper.

Right now `CategoriesNewsPresenter.callServiceGetNews` gets its `RetrofitService` from `Service.getRetrofit(mContext)`, and then picks an overload depending on whether a token is stored. The same `Service.getRetrofit(mContext)` call appears in the live, FAQ, splash, contact, term-of-service, hot-issues, info and TPBS presenters. So the helper is referenced everywhere and can't be retired until each caller moves.

I'm keeping the change as narrow as possible. I swap the import to `app.api.RetrofitClient` and call `RetrofitClient.getRetrofit(mContext)` with the same context argument. `RetrofitService` and the token branching stay exactly as they are. That only works if `RetrofitClient.getRetrofit` takes a `Context` and returns an equivalent Retrofit, with the same base URL and converters. That still needs a look. I'm not wrapping the client in a field or cache, because the other presenters build a new service per call too. A test should confirm that both the token and no-token requests still reach the same endpoints.